The shape-crop test does not cover the real user path. It starts the shape list straight away with a photo prepared by hand, so it never shows that the editor's sticker Crop tool opens the list through its Shape button. It also never shows that the cropped file comes back into the editor. The test should begin from a template open in the editor: tap its image sticker, go to the Crop page, press Shape, pick a shape with a gradient and save. It should then check that the editor's sticker now uses the cropped image. That way a break anywhere in the round trip gets caught.

Today the catalog test in ShapeCropTest makes a green photo file and calls setUpManager(photo) to copy what StickerCropFragment.openShapeCrop would hand over. It then builds ObCShapeListActivity directly with Robolectric. After that it picks the circle, opens ObCShapeMainActivity, picks a gradient and saves. It checks that the centre pixel of the result is PHOTO and that the list finishes with RESULT_SHAPE_CROP and CSHAPE_PATH. Two steps of the real flow are never exercised. One is the editor starting the list from the Shape button. The other is the editor taking the result back and swapping the sticker's image. Either step could break and this test would still pass.

I want the test to begin where a user begins. EditorTest already has openEditor(0) and fragment(editor), so I can open a template and get the EditorFragment. The template has one image sticker. I'll add a helper, cropTool, that waits for exactly one sticker and taps it at getMappedCenterPoint. It then waits for StickerEditorFragment and its six tabs, checks that tab 3 reads "Crop", clicks that tab, waits for the StickerCropFragment, and returns it after asserting that its shapeButton is shown. I'm putting this in a helper because the other tests may want the same entry point later. Clicking shapeButton should start ObCShapeListActivity. I'll catch the intent with peekNextStartedActivity so I can feed the result back later, and bring up the list with AppRun.next(editor, ObCShapeListActivity.class). I do this instead of building the list myself, so the request the editor sends is the one being tested.

Since the photo now comes from the template, the expected centre colour is no longer PHOTO. It is the template's sticker image, sticker_star.png from the backend stub resources. I'll add a STAR constant, Color.rgb(210, 50, 50), with a comment that names where it comes from. This assumes the star image has that colour at its centre after cropping. I should check the stub file before trusting the value. The gradient check outside the shape and the "nothing" check for the off-photo area inside the shape stay as they are. I'll rename the local shape-screen variable to shapeEditor so it doesn't clash with the EditorActivity.

The shape screen asks for storage permission on save. With the real flow, that request is now reached in this test. So I'll grant READ_EXTERNAL_STORAGE on the application shadow before I start, as the user allowing it would.

For the trip back, I'll pass the list's result code and intent to shadowOf(editor).receiveResult using the original request. Then I'll wait until star.imagePath equals the crop_result path. The replacement may happen asynchronously, so this needs AppRun.waitFor and not a direct assert. After that I'll assert the sticker count is still 1 and the only sticker is the same object as before. That pins down that the crop replaces the image in place instead of adding a second sticker or recreating it.

The edge cases are about timing. The sticker layer may not exist yet when the editor opens, the tools fragment is added after the tap, and its tabs fill in late. Each of these gets a waitFor, so none are read too early. The other tests still open the shape screen directly with a prepared photo, and I'll update the class comment to describe both styles. setUpManager and photo() are probably still used by those tests, so they stay.